The sales statistics screen (订单统计) pages its orders wrongly. A pull-to-refresh or a load-more, with more than ten sales, does not show the right rows. Refreshing should show the first ten orders, and loading more should add the rest with none skipped or repeated. A test should guard this behaviour.

SalesManagementActivity keeps pageNum starting at 0. It resets pageNum to 0 on refresh and whenever a start or end time is picked, then increments it before each load-more call to getSailStatic. The server side probably counts pages from 1, so the first request is off by one. A refresh then fetches the wrong slice, and load-more after it repeats or skips a page. The fix is to start and reset at 1 everywhere the code resets, including both time-picker callbacks and the comments that describe the paging order. Converting the page number inside the presenter is the other option, but it would hide the convention in a second place, so I won't do that.

In the test, the screen already has a few sales. I'll place and complete nine more orders so there are twelve in total. Then I'll find mRefreshLayout as a SmartRefreshLayout, call autoRefresh, and wait until the list holds exactly ten rows. After that, autoLoadMore should bring the count to twelve. That pins both the first page and the appended second page.